The "mine" tests leave two student-app paths unchecked. Opening the favourites screen with a stale login token should send the user back to the login screen and clear the stored UID. Switching favourites tabs in that state should do the same and show the toast "登录已过期，请重新登录". The recharge page inside the classroom screen should load the engine's recharge page for the logged-in user's own UID. Regressions in session expiry or in recharge targeting would currently go unnoticed, so both need coverage.

The test class already covers logging in, profile editing and the coin/recharge flow. For that flow it fetches the recharge page, opens StuClassroomActivity and checks the coin and message fragments. Nothing checks what happens when the stored TOKEN no longer matches, and nothing checks which URL the member-pay fragment loads. I'm adding two tests.

For expiry, I log in, keep the UID, and overwrite TOKEN with a stale value. Launching MyFavoritesActivity should make the backend stub answer with flag 2. The app should then clear the UID and start LoginActivity. I assert the next activity with `next` and check that UID is empty. Clearing the UID on the first load means a later tab can't be checked from the same state, so I put the UID back. Then I click the rl_kthg tab, wait for the UID to be cleared again, and check the latest toast text. That covers both the initial load and a tab switch, which probably use separate request paths. I'm relying on the stub returning flag 2 for a bad token; that still needs a look.

For recharge, I put the new assertion inside the existing coins test, right after the classroom activity is ready. That reuses the logged-in state instead of building a new test. I show a MemberPayFragment and wait for the wv_member WebView's last loaded URL. I assert it starts with the engine's page/recharge URL plus the current UID. I use a prefix check because extra query parameters may follow. I import MemberPayFragment, and no production code should need to change.